The start–feed–stop–wait sequence that drives one recognition is written out twice: once as a private helper in the voice module tests and once, step by step, in the command-line example. Both should share a single version on the test host so they cannot drift apart. The permission test also checks something unrelated: a second init that fails because the model workspace is a plain file. That case is already covered elsewhere, so the permission test should only check that init and start are refused without the record permission. Creating that blocking file should be asserted, not silently ignored.

Right now VoiceModuleTest has a private recognise(byte[]) that calls host.module.start(), host.feed(pcm) and host.module.stop(), then returns host.awaitSavedMp3(). VoiceExample's main repeats those four calls inline. Both already work through VoiceHost, so I'll move recognise there as a package-private method with the same body, declared as throwing InterruptedException, which is what awaitSavedMp3 throws. The test then calls host.recognise, and the example collapses to one line. A shared helper on the host is better than a static utility or a copy in the example, because it needs the host's module and feed anyway. While I'm in VoiceExample, I'll move the ByteBuffer wrap in pcm below the RIFF check so non-WAV input returns before the buffer is built.

initFailuresAreCodeZero mixes two scenarios. First it denies RECORD_AUDIO, inits and starts. Then it grants the permission, replaces the workspace directory from CommonUtils.getModelPath with a file, re-inits, and expects three code-0 events, the last starting with "init失败". The test further down already deletes the workspace, creates a file in its place and re-inits, expecting codes 1, 0, 0, so the second half is redundant. I'll cut the permission test back to the denial alone and rename it withoutPermissionInitFailsAndStartIsRefused. It will expect exactly two code-0 events, "没有录音权限" then "没有初始化".

In the other test, the return value of workspace.createNewFile() is ignored. If the delete left something behind, the file would not be created, and the test could pass or fail for the wrong reason. Wrapping it in assertTrue, as the removed block did, makes that precondition explicit. After the move, recognisesAndSavesAnMp3 and intermediateResultsFromTheInitAfterSetParams should still get codes 1, 2, 3 and 1, 4, 4, 2, 3 through the host method. VoiceExample should still print and copy the MP3.